The shared base activity still carries pieces nobody seems to use: a per-instance log tag field built from the class name, and a yes/no dialog callback interface together with the showYesNoDialog overload that accepts it. These duplicate what the DialogInterface.OnClickListener version already does and make the base class harder to read. This is part of a wider tidy-up of the UI and util code. Drop the dead pieces. Keep the remaining yes/no dialog API and its behaviour unchanged for current callers.

ActivityBase currently has a protected TAG field set to getClass().getSimpleName(). It sits next to a public simpleClassName field, so the two overlap. It also declares YesNoDialogListener, with onBtnYesClicked and onBtnNoClicked each receiving a Dialog. A matching showYesNoDialog overload wraps that listener in a DialogInterface.OnClickListener. The wrapper casts the DialogInterface to Dialog and routes BUTTON_POSITIVE to "yes" and every other button to "no". This adds nothing over passing an OnClickListener directly, which the other overloads already accept. The short overload, which takes only a message and a listener, still delegates using the sure and cancel strings.

I could mark these as deprecated and leave them in place, but that keeps the clutter alive. If anything still references them, the compiler will say so, which is clearer than a deprecation warning people learn to ignore. So I'll delete the interface, the overload, the TAG field and the android.app.Dialog import, which becomes unused. The risk is a subclass or fragment that logs with TAG or implements YesNoDialogListener. I still need to search the whole project for both and move any caller to its own log tag or to the OnClickListener overload. If a caller passes null for the listener, overload resolution may change once this overload is gone, so I should check that too.

For verification, the project must build cleanly. The remaining showYesNoDialog overloads should still show the dialog with the given button texts and message, and should still deliver the button index to the OnClickListener unchanged.